The search filter screen still relies on the old static helpers for view visibility, screen metrics and dp conversion, on the old promo checker for the paid special-filters gate, and on the old payment-source enum for analytics. The neighbouring screens (dating cards, activity list, people nearby) are moving to the injected device, preferences and paywall-source APIs. This screen should do the same so the app uses one source for these values. Filters, the premium prompt and its analytics source, the zodiac section and the purpose spinner must behave exactly as they do now.

Today SearchFilterFragment calls static helpers in several places. When special filters are off, it hides the look-for title, the look-for row and the special filters container through ViewUtils.setViewsVisibility. The filter rows size their name and value columns from ViewUtils.getDisplayMetrics and ViewUtils.dpToPx. checkPremiumAccess reads the paid-filter switch from PromoCodeChecker.isSpecialFilterPaid and reports either PaymentSource.PREMIUM_SPECIAL_SEARCH_FILTER_FROM_DATING or ..._FROM_SEARCH, depending on whether weakReference holds a DatingCardFragment. The other fragments are already switching to deviceInfo, preferences and the renamed PaywallSource, so this file has to follow or it keeps depending on helpers that are going away.

The replacements map one to one. Visibility goes through deviceInfo.setVisibilityForIds with the same ids and View.GONE. The column width becomes deviceInfo.getRealMetrics2(...).widthPixels minus deviceInfo.toPixels(..., 66), halved. The paid check reads preferences.isPaidSearchFiltersEnabled(), and the analytics import and both constants move from PaymentSource to PaywallSource with the same names. I am not adding a wrapper or a local helper. The sibling fragments call the injected objects directly, and matching them keeps the code easy to search. The rest of checkPremiumAccess stays as it is: the isStar short-circuit, the paymentNavigator.startPayment call with PAYMENT_SERVICE_ELITE, and returning true so callers stop.

Two compile-level adjustments come with the switch. The zodiac MultiOptionField is built from the ProfileSection, and the section identifier it needs is probably now exposed as name rather than key. The section is created with "zodiac", so the value passed should be the same. Also, purposeSpinner.setOnSpinnerItemSelectedListener is probably generic in its item type. Without an explicit type argument, the lambda's newItem may not infer as String for onPurposeSelected, so I add the String type witness there.

The edge case I worry about most is the width math. The comment says that on a 1080px screen at density 3 the result is (1080 − 198) / 2 = 441px. That only holds if toPixels rounds 66dp the same way dpToPx did. It also needs getRealMetrics2 to report the same widthPixels as the old display metrics. A "real" metrics call may include system decorations, or behave differently in multi-window or landscape, and that would widen both columns. I need to check what getRealMetrics2 returns before trusting it, and keep the comment only if the numbers still match. The width code sits inside a try that records exceptions to Crashlytics, so a failure there would be silent. That makes it more important to get right.

The preferences flag must also have the same default and meaning as PromoCodeChecker.isSpecialFilterPaid had. Otherwise users could get the premium prompt when they should not, or stop getting it when they should. The zodiac comment relies on onCreateView running before onViewCreated builds the rows, and nothing here changes that order. I still need to make sure deviceInfo and preferences are injected and available by the time these methods run. They are called from onCreateView paths.

A test should cover the premium gate. With a non-star user and the flag on, checkPremiumAccess should return true, send the DATING source when the reference is a DatingCardFragment and the SEARCH source otherwise, and start the elite payment. With the flag off or a star user, it should return false. The test should also check that the three views are GONE when special filters are unavailable. For the width, it should check that both columns get (width − 66dp in pixels) / 2, including the 441px case at 1080px and density 3. Finally, it should check that the zodiac field keeps the "zodiac" section and that selecting a purpose still calls onPurposeSelected with the old and new items.